Two restore coroutines each carry their own copy of the loop that walks a backup zip and decides where each entry goes: the three databases to the database path, waypoint photos into the photos folder. The only difference between them is how an entry gets written. The mapping of entries to targets should live in one place so both restores stay consistent when it changes.

Right now RestoreCoroutine opens a ZipInputStream on the chosen uri and walks its entries. waypoints.db, tracks.db and routes.db go to getDatabasePath when their option is ticked. Non-directory entries starting with wp_photos go into photosDir by bare file name, but only if photos is on and photosDir is non-null. The parent directory is created, then the entry is copied with FileOutputStream and copyTo. RestoreWorkCoroutine has the same loop word for word, except that it writes through RestoreActivity.extractEntry. Any fix to the selection rules would have to be made twice and could drift.

I'll pull the loop into a top-level function that takes a Context, the uri, the four flags and photosDir, plus a write lambda that receives the stream and the target. Each caller keeps its own way of writing. Passing the write step as a lambda is simpler than a subclass or a flag, since the write step is the only part that differs. It needs a Context import. The now-unused ZipInputStream import in this file can go. A test should check that unticked entries, directory entries and a null photosDir are skipped, and that photos land under their bare names.